The click handlers in the learn info screen use local variable names that don't fit the Java style used elsewhere in the project. One is the snake_case `content_url`. Others carry numbered placeholder names such as `myClipboard1`, `myClip1` and `text1`, which say nothing about what they hold. Rename these locals so the code is easier to read and lint stops flagging it. Behaviour must stay exactly the same.

In the handler that opens a learn item's data path, `content_url` holds the parsed `Uri` that goes into the VIEW intent. It is the only snake_case local, so I'm making it `contentUrl`. In the `R.id.learn_info_wechat` case, the clipboard manager, clip and string are named `myClipboard1`, `myClip1` and `text1`. The trailing "1" looks like a leftover from copying another case, and the names don't say the clip holds a WeChat ID. I'm calling them `wechatClipboard`, `wechatClip` and `wechatNo`.

I'm only renaming, not restructuring. The separate declare-then-assign style could collapse into single initialisations. I'm leaving that alone so the change stays trivially reviewable and nothing reorders. The hardcoded "example_wechat" value, the "text" clip label, the toast text, and the comment noting that the copy happens before the install check all stay as they are.

These are method locals, so nothing outside the method can reference them. I'll check that no other use of the old names remains in the same scope. No behaviour changes, so a compile and a quick manual tap of both buttons should do. The VIEW intent should still open the data path, and the same string should land on the clipboard.